In the schedule list, a day that is open all day can show stray side padding on its open and close time text. Whether it appears depends on what the recycled row last displayed, so the same data lays out differently as the user scrolls. All-day rows should look the same every time.

When the bind logic sees that the opening and closing times mean all day, it makes messageText visible and sets its text from a string resource with line breaks stripped. It never touches holder.separator. Later in the bind, side padding is applied to the open and close time text only when the separator is visible. A holder that was last used for a normal row therefore keeps its separator visible, and the all-day row picks up that padding. The existing comment even says the separator's visibility is left unchanged in this branch.

The smallest fix is to hide the separator explicitly in the all-day branch, so every branch decides it and nothing leaks from the previous row. I'm not changing the padding check to read isAllDay, since the check is keyed to the separator on purpose. I'll also update the comment so it says each branch sets the separator's visibility. A test should bind a normal row into a holder, rebind the same holder with all-day data, and assert that the separator is gone and the time text carries no side padding.